When reading articles from the database fails, the listener is handed an empty list, the same as a query with no rows. Users never learn that the read failed. The failure should be reported as an error with the standard read-error message, so screens can tell a failure from "no articles".

In ArticulosRepositorio the catch path posts to the UI thread and calls findEventListener.onFind with a new empty ArrayList<Articulo>. The caller cannot tell a database failure from an empty catalogue, and a load quietly shows nothing. The listener interface already has onError. The same empty-list pattern turns up in the tarifas, stocks and albaranes repositories, and I am changing all of them to report onError so the behaviour is consistent. Here I keep the runOnUiThread wrapper and call onError with a DataSourceError built from activity.getString(R.string.error_leer). That needs imports for DataSourceError and R.

Callers that treated an empty onFind as "done" probably need a look now. Anything waiting for onFind to finish a load, such as closing a progress dialog, has to handle onError as well. A test should make the articles query fail and check that onError is called with the error_leer text on the main thread and that onFind is not called. A query that succeeds with no rows should still reach onFind with an empty list.